Sharing a link with a thumbnail to WeChat is unreliable. The stream used to download the thumbnail image is never closed. If the scaled thumbnail turns out to be the same bitmap as the decoded one, it gets recycled before it is used. When the download or decoding fails, the error goes unhandled and the user gets no feedback. Sharing should release its resources, never use a recycled bitmap, and show a "分享失败" toast when it fails.

Right now the io-scheduler work calls BitmapFactory.decodeStream(picurl.openStream()) inline, so nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and an explicit finally works everywhere. The next problem is Bitmap.createScaledBitmap: it can return the same instance when the source already matches the target size. In that case the unconditional thumb.recycle() would recycle the bitmap that Util.bmpToByteArray is about to read. I'll recycle only when thumbBmp differs from thumb.

The subscribe call currently passes only the success Consumer. A network exception, a null from decodeStream feeding into createScaledBitmap, or any other exception therefore has no handler, and RxJava would probably route it to the global error handler. I'll add a Throwable consumer that shows ToastUtils.showShort("分享失败"). I still need to check that this runs on the main thread via observeOn(AndroidSchedulers.mainThread()). Tests should cover three things: a failed URL fetch shows the toast instead of crashing, an image already at THUMB_SIZE still produces thumbData, and the stream gets closed.